The alarm screens and the alarm editor use bare integers for two things. One is the launch mode: 3 means preview, 1 duplicate, 2 update. The other is the alarm type passed to snooze: 0 default, 1 shake, 2 math, 3 barcode. These meanings are scattered and easy to mix up. Replace them with named values so each check says what it means, without changing behaviour.

Right now DefaultAlarmActivity checks `mode == 3` to show the exit button. It calls `snoozeAlarm(0)` and `doSnoozeFor(0, 3)`. Math, shake and barcode do the same with 2, 1 and 3. BaseAlarmActivity compares `mode` to 3 in onCreate, onResume, onBackPressed, the auto-dismiss guard and snoozeAlarm. AlarmCreationActivity switches on 1 and 2. The same literal 3 therefore means both "preview mode" and "barcode alarm", and the second argument to doSnoozeFor is 3 again. A reader can't tell these apart.

The mode values belong to whoever launches the screens. That is probably ListAlarmAdapter, so I put MODE_PREVIEW, MODE_DUPLICATE and MODE_UPDATE there. The alarm-type values belong to the snooze logic, so ALARM_DEFAULT and its siblings go on BaseAlarmActivity, where subclasses can use them unqualified. The MODE constants must be compile-time constants, because they serve as `case` labels. The numbers must stay exactly as they are: launchers still put plain ints into the "mode" extra, and snooze scheduling still dispatches on the type int. I leave the 3 passed as doSnoozeFor's second argument alone, since its meaning is a separate question. The comments that mention "mode 3" need rewording too. A test should confirm that preview still shows the exit button and blocks snooze, and that each screen snoozes with its original type number.